The experiment window and the stats tool each keep their own rule for ordering dictionary words by key code, so their word lists can drift apart. Also, aborting a phrase before entry has begun miscounts the phrases done. Both should behave consistently and count correctly.

When the window loads the dictionary, it sorts the EncodedWord array with its own ByCode comparator. SAKStats already has EncodedWordByCode, which orders words by code string and keeps file order for equal codes because Arrays.sort on objects is stable. The candidate look-ups expect an array sorted that way. Keeping two comparators risks the window and the stats offering words in different orders. So I'll make SAKStats.EncodedWordByCode package-visible and sort with it here, not keep or patch the local copy. Whatever ByCode lives in still needs a look for other users before it goes.

In the abort path I bump phraseRetry, always decrement phraseCount, and fetch the next phrase. If the abort comes before begin is set, which is probably before the first selection of the phrase, the decrement still happens even though that phrase may never have been counted. I'll guard the decrement with begin. A GUI test should abort both before and after beginning and check the count and the sd1 "[abort]" line.